The function in ParameterDetailsDialogFragment that builds the location comparison line for the parameter chart is hard to read. The data set is called `lesa1`, the sensor id is called `xl`, and there is a throwaway `icon_temp` variable. It also fills a one-element `ArrayList<ILineDataSet>` only to take index 0 back out, with a comment explaining that the list holds nothing else. I'd like this block cleaned up so the names say what things are and the needless steps are gone. The chart must look exactly as it does now: same styling, same markers, same colours.

This method loops over `averageJsonArray` and turns each value into an `Entry`, using its index as x. It wraps the entries in a `LineDataSet` labelled with `location`. It styles the set: no circles, horizontal bezier mode, dashed highlight line, and the `chart_legend_location` colour for both the line and the highlight. Then it walks the entries and gives each odd index a tinted marker icon. To pick the tint it looks up a sensor id from `paramCompareChartParameter` and calls `Constants.ColorForValueNew` with that id, the entry's y value and `mParameterRangesAndSectionsArray`. Finally it adds the set to the chart.

Nothing here is broken. The problem is naming and ceremony. `lesa1` and `xl` are unclear names that tell a reader nothing. `icon_temp` is snake_case, held for one line and then assigned. The `dataSets` list exists only to be indexed at 0, and a comment has to explain that, which shows the code isn't saying it by itself. My plan is to rename `lesa1` to `locationDataSet` and `xl` to `sensorId`. I'll assign the `BitmapDrawable` straight to `entry.icon` and pass the data set directly to `chart.addDataSet`. The comment about the list then has nothing to describe, so it goes too.

Another option would be to hoist the `Constants.getSensorIdFromSenDevId` call out of the loop. Its arguments come only from `paramCompareChartParameter`, so it probably returns the same value every time. I'm choosing not to do that here. Moving it would change when that property is read. The comment near the colour lookup says the lateinit access throws if the property isn't set before this runs. Today, a series too short to have any odd index never touches the property. I want this change to be a pure rename-and-inline with no behaviour shift, so I'll leave that for later. The same goes for pulling the styling into a shared helper: the neighbouring city/state/country method likely has similar code, but touching it widens the scope.

The edge cases stay exactly as they are. An empty or single-point array still gives a data set with no icons. Each marker still inflates its own drawable, so tinting one marker doesn't recolour the others. The `ArrayList` and `ILineDataSet` imports may become unused in this file once the list is gone, so I should check whether other code here still uses them before removing any imports. No other file refers to these local names, so nothing outside this method needs to change.

A test, probably an instrumented or Robolectric one, should pin down the following after the method runs. The chart has exactly one added data set, with the label `location` and the HORIZONTAL_BEZIER mode. The entry count matches the input array. Icons are non-null exactly at the odd indices, so a 24-point input gives 12 icons. If the test can stub the range sections, it should also check that the tint follows `ColorForValueNew`.